On Android 8 and later, a notification posted to a channel that has not been created is silently dropped. The local reminder and the app-update notice can therefore fail to appear on newer devices. Both should post to channels that exist, and the tests should catch any regression.

LocalReminderTest already checks that one notification is posted, that its content text is local_notification_message, and that its content intent opens SplashActivity. It never checks the channel. Robolectric records the notification whatever its channel id is, so a missing channel would pass the test even though a real device drops the notification. The fix is probably to create the channels in the app code. In the test I can look up reminder.getChannelId() through getNotificationChannel and assert the result is not null. I prefer this to hard-coding a channel id, because it ties the test to whatever channel the reminder actually uses.

AppUpdateNoticeTest gets the same assertion for the update notice. In that test I also tighten the WiFiReceiverApp check from "logged onReceive at least once" to "exactly once". The receiver registered at run time must not fire twice for one connectivity broadcast, for example because a manifest registration is also present. That probably needs a look in the manifest.